Three playback problems on the courseware detail screen need fixing. Rotating back to portrait can crash if the screen was never rotated to landscape first. Switching to another section can carry over the previous section's start position instead of starting fresh. The handout shown during playback is wrong: at 45 seconds, with handouts at 0, 30 and 60 seconds, the 60-second handout appears when the 30-second one should. Rotation should always be safe, each newly chosen section should start cleanly, and the handout should match what is currently playing.

In `onConfigurationChanged`, the portrait branch sets `lp.height` from `mOldSurfaceHeight`, and a comment says this relies on a landscape change having run first. Since I can compare it to null, it is probably a boxed Integer. If the activity gets a portrait configuration change without an earlier landscape one, unboxing null throws. I'd rather not add a default constant. Falling back to `mMediaView.getLayoutParams().height` keeps whatever height the view already has, so the layout does not jump.

There are two places that reset `mCurrentSID` to 0 and then call `play()`. Neither touches `mStartTime`, so a start time left over from an earlier item probably leaks into the new one. Setting it to -1 before `play()` in both places looks like the intended "no resume point" value. I should check how `play()` reads `mStartTime` to confirm that -1 means start from the beginning.

The handout loop breaks at the first handout whose showtime is `>= curTime` and loads that one. That is the next slide, not the current one. I'll change the break to `t > curTime` and load index `i - 1`, clamped to 0. Then a showtime equal to `curTime` counts as current. A `curTime` before the first showtime still shows the first handout. I still need to check what `i` is when the loop runs to the end without breaking, and how that interacts with `i <= len`. The comment's example should be updated to say the 30000 entry is chosen. A test should pin down 0, 30000 and 60000 with curTime 45000 selecting 30000. It should also cover curTime 30000 selecting 30000 and curTime 0 selecting the first handout.